Several parameter and local variable names in the skin initialization class misdescribe what they hold, which makes the code confusing to read and maintain. The boolean passed when opening a skin is named as if it meant "open from assets", but a true value actually means the skin is loaded from local files. The method that opens a skin layout file calls its name argument an image name, and the play/pause icon helpers name their stream variable like a verb. I want these renamed to say what they really are, with no change in behaviour.

Right now setOpenSkin takes a Boolean named isSKinOpenAssetst, copies it into isSKinOpenByFiles, and stores it in SpUtil under the "isSKinOpenByFiles" key. The comment above the SpUtil call already says that true makes later loads read files under Constants.mBasePath and false makes them read assets. getSkinInputStream confirms this: when isSKinOpenByFiles is true it builds a File under Constants.mBasePath, otherwise it opens from mContext.getAssets(). So the parameter name says the opposite of what the value means. Anyone calling setOpenSkin(name, true) while reading the signature would expect assets and get files.

The fix is a pure rename. I'll call the parameter isFile so it lines up with isSKinOpenByFiles and the stored key. I'm not flipping the boolean's meaning, because callers pass true for files today, and the stored preference must keep its meaning for skins users already have persisted. Renaming the field or the preference key is tempting for consistency. But the key is read back elsewhere on startup, and changing it would silently reset users' skin choice, so both stay as they are. The ordering comment about updating isOpenSkin and Constants.skinName before setColorXml is still accurate and stays.

In getSkinInputStream the String argument is named imgName, but it is concatenated with ".skin" and the method comment says it opens a skin layout file. The caller nearby passes through a resourceEntryName for SynchronizedLayout.loadDataFile, so layoutName describes it better. It appears in the File path, the EagLog message and the assets path, and all three need the same rename or the code won't compile. The log output keeps the same text at runtime.

In the play and pause image helpers, the InputStream returned by Utils.loadImages is named open, which reads like a method call. Renaming it to is in both helpers keeps them parallel. The null check and decodeStream call use the new name, and the stream handling is otherwise unchanged.

Since these are parameter and local names, callers in other files need no edits. Java call sites don't bind to parameter names, but I should still check the project for any reflective or documentation references to setOpenSkin's parameter. No behaviour should change, so a useful test pins the contract the old name obscured. After setOpenSkin(name, true), getSkinInputStream should look under Constants.mBasePath + name. After setOpenSkin(name, false), it should read from assets. In both cases the "isSKinOpenByFiles" preference should hold the passed value.